The static helpers that read a revision's imported and exported packages now live on ModuleResolver rather than BundleLoader. The class that builds a bundle's package permissions still calls BundleLoader for them. It should read them through ModuleResolver so that permission checks keep the same import and export data.

The action takes the policy's permissions for the bundle's code source. It then walks the imported and exported package entries of the bundle's current revision. For imports it uses only the first element of each entry, as the comment says, to build a PackagePermission. Both lists come from static helpers on BundleLoader. Other code is already moving off those helpers: the class-space resolver now reads package versions through ModuleResolver.getExportValue. This file should follow the same pattern, so I call ModuleResolver.getImports and ModuleResolver.getExports with the same revision argument.

I keep this a plain rename of the calls. I don't rework how permissions are collected, so the loops and the PackagePermission construction stay the same. I still need to check that ModuleResolver's versions return the same Object[][] shape, with the package name first, and that they handle a revision with no imports or exports the same way. A test should confirm that a bundle with known imports and exports gets the same set of package permissions as before.